MainActivity has built up small naming and tidiness problems that make it harder to read and keep consistent. A local variable is named in constant style (TAG), and single-letter or misleading names such as `m` and `settingsActivity` (an Intent, not an activity) appear. The theme broadcast receiver's name is longer than it needs to be. An unused string is built from the Firebase token, and a SQL string is split into pointless concatenated pieces. One dialog's OK button uses a separate "close" listener while the rest use the dismiss listener. Clean this up without changing behaviour.

MainActivity registers a local broadcast receiver for the "changeTheme" action in onCreate and unregisters it in onDestroy. The field is named themeChangeReceiver. I want a shorter name, themeReceiver, and I must rename all three places together: the declaration, the registerReceiver call, and the unregisterReceiver call in onDestroy. If any one is missed, the code does not compile. If onDestroy refers to a different object, the receiver leaks. The field is public, so other classes may refer to it. I still need to search the project for outside uses before renaming.

Several local names are misleading or break Java convention. When the TabsFragment is added, the tag local is written as `String TAG`, which looks like a static constant. It becomes `tag`. The fragment tag value stays TabsFragment.class.getName(), so later lookups by tag are unaffected. In the menu-icon reflection block, `m` becomes `field`. The block keeps the same field name string "mOptionalIconsVisible" and the same ignored IllegalAccessException and NoSuchFieldException. In the action_settings case, the Intent is named `settingsActivity`, which wrongly suggests an activity instance. I rename it `settingsIntent`.

Two expressions do pointless work. `String msg = "::: " + FirebaseInstanceId.getInstance().getToken();` builds a string that is never read. I could delete the line entirely, but getToken() may have a side effect, such as starting token generation. I am not certain it does not, so I keep the call as a bare statement and drop only the unused concatenation. The cursor query builds "select " + "ar" + " from hadiths", and I write it as the literal "select ar from hadiths". The resulting SQL is identical, and the cursor handling with getCount and close stays the same.

The dialog that ends with btnOk.setOnClickListener uses CloseDialogListener(this, dialog), while DismissDialogListener is already imported and used elsewhere. I switch this dialog to DismissDialogListener and drop the CloseDialogListener import. This only holds if the two listeners behave the same for this dialog. I need to open both classes and confirm that DismissDialogListener takes an activity and a dialog with the same constructor signature. I also need to check that it does nothing extra, such as touching closeCount or preferences, that CloseDialogListener did not. Once nothing else references CloseDialogListener, it can probably be deleted, but I should search for other uses first.

I am keeping everything else the same: the receiver's onReceive logic, the IntentFilter action, the menu handling, and the fragment transaction. This is a rename-and-tidy pass, and mixing in behaviour changes would make it harder to review.

Testing is mostly a matter of checking that behaviour is unchanged. A theme-change broadcast should still reach the activity, and the receiver should be unregistered on destroy, so that a broadcast sent after destroy is not handled. The TabsFragment should be found by its class-name tag after a fresh start. Selecting the settings menu item should still start SettingsActivity. Tapping OK on the changed dialog should dismiss it, exactly as before.